The home-screen notification prompt decides whether to show, and records that it has shown, through the internals of the app's preferences object. It reaches for a raw delegate field, picks it by position in a property array, and treats an int-typed delegate as a boolean. It also calls the permission helper as if its methods were static. This does not line up with how the preferences and helper objects are now declared. The prompt should use the preference's ordinary getter and setter and the helper's normal instance, so the "prompt already shown" flag is read and written correctly.

Today `canShow` returns false when `PremiumState.config` disables the notification prompt. Otherwise it reads the shown flag through `AppSp.notifyPromptShown`, typed as `IntPrefDelegate`, passing `AppSp.delegates[16]` as the property and casting the result to `Boolean`. If notifications are already enabled, it writes `Boolean.TRUE` through the same delegate and returns false. Otherwise it returns true. `show` writes the flag the same way, then builds a permission request. It goes through `NotificationPermissionHelper.instance` but calls `isNotificationEnabled` and `requestNotificationPermission` statically.

The index-16 lookup is the weak part. It depends on the order in which `AppSp` declares its delegated properties. A new pref, `shouldAskNotificationPermission`, is now declared alongside it, so position is not something to rely on. Reading an int delegate as a `Boolean` is also a type mismatch. `AppSp` now declares the flag as `var notifyPromptShown by booleanPref(false, "notifyPromptShown")`. Because it is a Kotlin object, Java sees `AppSp.INSTANCE` with `getNotifyPromptShown()` and `setNotifyPromptShown(...)`. I'll use those accessors rather than keep any delegate handle, since the accessors cannot drift with declaration order. `NotificationPermissionHelper` is also an object, so I'll call both methods on `INSTANCE`, or on the local `notiHpHdr2` that already holds it. That removes the need for the `IntPrefDelegate` and `KProperty` references in this class.

On behaviour, the flag defaults to false. It is set when notifications turn out to be already on, and `show` sets it before asking, so a denial does not lead to another prompt. Passing the boxed `shown` to `setNotifyPromptShown` unboxes without trouble. The leftover `getClass()` calls do nothing and can stay. One thing still needs a look: whether the `"notifyPromptShown"` key matches what the old delegate wrote. If it does not, users who already saw the prompt could see it once more.

A test should pin down four cases. `canShow` is false when the premium config disables the prompt. It is false once the flag is true. When notifications are already enabled, it returns false and persists the flag. Otherwise it returns true. For `show`, the flag should be persisted before `requestNotificationPermission` is invoked with the builder for the activity.